Endpoint, the Kafka consumer configuration object, can be populated with bootstrap servers, auto-offset-reset and group id, but those values cannot be read back. Tests and consumer code need to read them out of a loaded configuration to check what was configured and to build Kafka consumer properties.

Today Endpoint has setters for bootstrapServers, autoOffsetReset and groupId, but no getters for them. Other fields, such as batchCommitSize, already have both. So a ConfigService-loaded Endpoint is a write-only sink for these three values. A test that wants to assert the group id from the configuration rows, for example TRANSFORMER_GROUP, cannot reach it. Neither can a test that wants to start a local broker at the configured bootstrap address. The simplest fix is plain public getters, matching the accessor style already in the class. I'm avoiding reflection or a properties-export helper, which would add surface the rest of the bean doesn't use.

The getters only return the fields, so nulls pass through unchanged when a row lacks the value. Nothing else in Endpoint changes. Sibling beans such as LookupBean, HierarchyFields and PQRSDeathCause get their missing accessors in the same effort. A ConfigService test should pin down the group id and other values read from the data rows. A consumer test should use the bootstrap servers and topic from the TRANS consumer config.